The view-binding classes for several screens, such as the add-bank-card, help-content, authentication-detail and group-order-detail activities, look up their views through `R.ViewIds.<name>`. View ids are normally exposed as `R.id.<name>`, so these references probably don't resolve and the module fails to build. We need these screens to compile and bind to the same layout views as before. Each field should get the same view with the same type, and clicks on the back and right-hand title buttons should still reach `onViewClicked`. Nothing else about how the screens behave should change.

In `AddBankCardActivity_ViewBinding`, the constructor finds each view in `source` and assigns it to a field on `target`. For `ivLeft` and `tvRight` it calls `Utils.findRequiredView`, then `Utils.castView`, stores the view so `unbind()` can detach the listener later, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. The remaining fields go through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`: `etName`, `etBankName`, `etBankNum`, `etBankPhoneNum`, `tvRightImage`, `titleLine` and `nameSpinner`. Every one of these calls takes its id from `R.ViewIds.<name>`.

The problem is the container name. Android resource ids normally live under `R.id`, and `R.ViewIds` is probably not a member of the project's `R` class, so every lookup here fails to compile. The same pattern appears in `HelpContentActivity_ViewBinding`, `AuthrienDetailActivity_ViewBinding` and `GroupGoodsOrderDeticalActivity_ViewBinding`, and likely in more binding classes. I'll need to search the whole module for `R.ViewIds` so none are missed.

My fix is to point every reference at `R.id.<same name>` and leave the id names untouched. Another option is to define a `ViewIds` holder that mirrors `R.id`. I'm rejecting that because it would need its own upkeep and could drift from the layouts. Swapping these helpers for plain `findViewById` calls would also work, but it would drop the required-view checks. It would also drop the descriptive failure messages such as "field 'ivLeft' and method 'onViewClicked'", which make a missing or mistyped view show up at bind time.

There are a few details to keep exact. In each `findRequiredView` and `castView` pair, both calls must use the same id, or the cast error would name the wrong view. The declared types stay as they are: `etName` remains a `TextView` while the other bank fields remain `EditText`, `nameSpinner` a `Spinner`, and `titleLine` an untyped `View`. The description strings stay as they are, and so do the listener wiring and the stored `ivLeftView` and `tvRightView`. The ids themselves still need checking against the layout files. If a name like `tvRightImage` or `titleLine` is absent from `R.id`, the build will still fail, and then the layout or the field is wrong, not the container.

The first check is that the module compiles with no `R.ViewIds` references left anywhere. After that, a test should inflate the add-bank-card screen and confirm that binding succeeds without an "is required" or wrong-type error, and that `etName` resolves as a `TextView`. It should also confirm that clicking `ivLeft` and `tvRight` each calls `onViewClicked` with the clicked view, and that after `unbind()` those clicks no longer reach the target. Smoke checks of the other affected screens along the same lines would catch any reference I missed.